Running several commands in one command-line batch does not work reliably today. Most commands close the printer port when they finish, and the next command, the next tally name in a reset, or the next file in a download then meets a closed port and fails. Every command in a batch, every tally name and every downloaded file should run against an open, configured port, no matter what ran before it. The "getFWversion" command is also rejected as an unknown command, which stops the whole batch before the port is even opened. It should be accepted.

The method works in two passes. The validation pass walks the commands and checks each prefix. Any command it does not recognise prints "Error in commandline: unknown command" and ends the batch before the port is opened. "getFWversion" has no branch there, so it always falls into that error. The execution pass then runs commands[k1] in order. Most commands, per the comments, do their work and close the port at the end. Nothing reopens it, so the second command of a batch runs on a closed port. Two loops have the same problem inside a single command. The resetUserTallies loop runs one full cycle per tally name, and that cycle ends with a port close. The download loop closes the port after each successful file before calling unchecked_DownLoad for the next.

I want the port reopened at the points where a new unit of printer work starts, and only when it is actually closed. So I check isPortOpenFlag first, and if it is false I call localOpenPort(portName, 7100, 0). Only when that succeeds do I call localSetParams(iParamList). A port that is already open is left alone, so the first command keeps using the port opened before the loop. I put the check at the top of each execution iteration, at the top of each tally-name iteration, and just before each unchecked_DownLoad call. I could drop the close from each command instead, but the close is spread across many command branches and other code may rely on it. Reopening at these few entry points keeps each command's own handling of the port as it is. If the open fails, the parameters are not set. The command then goes on with a closed port and probably fails through its own error path, so that case still needs a look.

For "getFWversion" I only need the validation pass to stop rejecting it, so it gets an empty branch there. The real work belongs in the execution pass. I still need to confirm that branch exists or add it, along with whatever the other changed files provide. The comments above the tally and download loops should also mention the reopen in their description of each cycle.

A test should run a batch of two or more port-closing commands and check that each one reaches the printer. It should also run a tally reset with several names and a download with several files, and check that each cycle and each file after the first gets an open, configured port. A batch containing "getFWversion" should pass validation instead of stopping with the unknown-command message.